The mutation that removes a LeetBook from a user's favorites does not use Apollo's public API. Its imports, its supertypes and its method signatures refer to short, unclear names such as h_2, j_2, r_2, ra.a_2, ra.b_2 and va.e_2. Nobody can tell what these are, and they block normal maintenance and any Apollo upgrade.

The class should use the standard Apollo 3 API for mutations, adapters, compiled fields, custom scalar adapters and JSON writing. Its behaviour should stay exactly the same: the same bookId variable, the same document, the same response shape. The sibling mutation classes are being brought in line the same way.

Today LeetbookRemoveFavoritesMutation implements r_2<Data>, and its Data class implements r_2.a_2. The response adapter is built with b_2.d(...) around LeetbookRemoveFavoritesMutation_ResponseAdapter.Data. The root field comes from a chain: h_2.a_2("data", Mutation.type), then .g(selections), then .c(). serializeVariables takes an e_2 writer and a j_2. From how each one is used, these clearly play the roles of Apollo's Mutation, Mutation.Data, Adapter, the obj() helper, CompiledField.Builder with selections() and build(), JsonWriter and CustomScalarAdapters. So I can replace each one with its public counterpart and leave the logic alone.

There is one name clash to handle. The file already imports com.alrarix.base_graphql.leetbook.type.Mutation, and rootField needs it for Mutation.type. If I also imported Apollo's Mutation, the two would collide. I considered aliasing one of them. Instead I'll fully qualify the supertypes as com.apollographql.apollo3.api.Mutation and its nested Data, and keep the schema type import as it is. This matches how the other mutation files in this package are being written.

For the adapter I'll use ResponseAdapter.Data.obj(). Elsewhere the old helper was called with (Data, false, 1, null), which looks like the default non-buffered form, so I expect plain obj() to behave the same. I should still confirm that no caller relies on a buffered adapter. The variables adapter, document(), id() and name() stay untouched.

A test should pin down three things. First, serializeVariables writes exactly one bookId entry. Second, the adapter parses a response where leetbookRemoveFromFavorites is an object with ok set to true or false, and also a response where the field is null; that null case matters because the property is nullable. Third, rootField has the name "data", has the Mutation type, and carries LeetbookRemoveFavoritesMutationSelections.__root as its selections.